On the admin's reported-users screen, removing a user from the reports has no visible effect: no confirmation appears and the user stays in the list. When an admin removes a reported user, the app should show "User removed from reports" and take that user off the list.

Case 3 of DispatchCallback, which handles this result for ReportedUsersActivity, sits inside a comment saying nothing creates kind 3. That was true while the admin user-row menu was out of the build. I am bringing that menu back by re-enabling case 0 in PostMenuClickListener, which probably produces kind 3, so case 3 has to compile and run again. Simply uncommenting it is not enough. The old body reads activity.items as ArrayList<ReportedUser>, but the activity now keeps ReportedUserHolder entries, so I change the element type and keep the rest of the logic.

The loop compares the key string against each entry's userId, so the holder needs a userId field. I should check that. If the key matches no entry, the loop ends without a change, and only the toast appears. The README note on what is out of the build probably needs an update too. A test should remove a reported user through the row menu and check two things: the throttled toast text, and that the user is gone from items while the other entries remain.